In the user profile screen, the two rows labelled "关于我们" (About us) and "用户协议" (User agreement) are held in fields called messageRl and feedbackRl. The names describe features the rows no longer are, which misleads anyone reading or changing the click handling. The fields should be named for what the rows actually show, with the screen behaving exactly as it does now.

In UserFragment, the RelativeLayout field messageRl is commented as "关于我们" and feedbackRl as "用户协议". Both get the fragment as their click listener. The ButterKnife ViewBinder binds them to R.id.relative_message and R.id.relative_feedback, and clears them to null on unbind. The layout IDs probably date from an earlier design. The field names followed the IDs, so they now contradict the comments. I am renaming the fields to aboutRl and agreementRl and keeping the layout IDs as they are. Renaming relative_message and relative_feedback would touch the XML and possibly other references. That is a wider change than this naming cleanup needs. The binder will keep looking up the old IDs and assign them to the new fields.

The generated UserFragment$$ViewBinder names the fields directly. Its bind and unbind both have to switch to aboutRl and agreementRl, including the "field '...'" description strings used in missing-view errors. Otherwise compilation breaks. In the fragment, the setOnClickListener calls move to the new names. I still need to check onClick, and anything else in the fragment that compares against these fields or switches on their IDs. A test should confirm that tapping each row opens the same destination as before, and that unbinding leaves both fields null.